The payments API class no longer fits the rest of the code. The shared HTTP client's call now takes its arguments differently: the endpoint path, a parameter block that sets values directly, and a response-mapping argument with a new name. The payout-info and transaction models also renamed several fields to camelCase, descriptive names. Payout info, payout fees, payouts, the transaction history and statement downloads should keep hitting the same endpoints, sending the same parameters and parsing the same JSON keys. They just need to build against the current client and models, so the payments screens keep working.

Right now getPayoutFee, transferAmount and sentDownloadStatement call client.call with method = "...". The parameters come in a lambda that takes an explicit params argument and calls params.value(...). The transaction history passes its mapper as convert = { response -> ... } and ends with return@call data.map { ... }. The model builders fill payoutTime and stripe_error on the payout info, and eventTime on each Transaction. The client and models have probably been reworked alongside this. If so, the named argument method, the explicit-parameter lambda shape, convert, and the old property names will all fail to compile.

I'll rename the named argument to endpoint in getPayoutFee, transferAmount and sentDownloadStatement. The parameter blocks become receiver-style lambdas, so each line is just value("amount", amount) and so on. In the transaction history, the endpoint string is already passed positionally, so only the params block and the mapper change; the mapper is now called response. I'll also drop return@call and let data.map be the lambda's last expression. That avoids depending on which lambda the old label resolved to now that the argument name has changed. The keys, take/skip paging values and JSON field names stay exactly as they are, since the backend hasn't changed.

On the models, next_payout_time now fills nextPayoutTime, stripe_error fills stripeError, and event_time fills datetime on Transaction. The raw JSON keys don't change, only the Kotlin side. Callers that read payoutTime, stripe_error or eventTime elsewhere probably need the same renames, and that still needs a look, as do the client's new call signature and whether value() still accepts Float and Int the way it did. The trailing-lambda calls in getPayoutFee, transferAmount and sentDownloadStatement keep their response handling, for example response["app_review"] ?: false, so only the arguments ahead of the lambda change.

A test should feed a stub client a payout-info payload and check that nextPayoutTime, stripeError, fee min/max and the payout min/max come out right. It should also check that a transaction page maps event_time into datetime and that take/skip reach the request. For the fee, payout and statement calls, it should assert that the right endpoint path and parameter values are sent and that the fee, app_review flag and statement result are extracted as before.